When more than one site bar is open, a page that finishes loading in an earlier WebView resets the refresh icon of whichever bar was inflated last, not its own. Each bar's refresh icon should track only its own WebView's loading, so the indicators stay truthful.

Today HelpSite keeps the refresh icon in a private static ImageView field, flushIcon. initSiteBar overwrites it on every call and hands it to the WebViewListener it creates together with wv and the activity. The field's own comment admits the result: an earlier WebView's onPageFinished updates the most recently inflated icon. The shared static slot is the cause. It also probably keeps a view, and through it an activity, reachable after that activity goes away.

The fix is to drop the static field and make flushIcon a final local, next to backIcon and forwardIcon, found by R.id.siteflush in the view just inflated. The listener is built from that same local. I still need to check WebViewListener: does it use the icon it was given, or does it reach back to HelpSite.flushIcon? Any other reference to the field would stop compiling and must change too. A test should open two site bars, finish a load in the first WebView, and check that only the first bar's refresh icon resets.